When a download is created with an empty save path that comes from somewhere other than a literal "" (for example, read from settings or input), it does not fall back to the default "Filebox" folder under external storage. Empty paths should always use that default, so downloads land in a real directory.

Both `DownloadItem` constructors decide between the caller's `savePath` and the default folder by testing `savePath != ""`. In Java that compares references, not contents. It only works when the argument happens to be the same interned literal. An empty string built at runtime passes the test, so `saveDir` becomes "" and the Filebox branch never runs. I'll switch both constructors to `!savePath.equals("")`, which keeps the intent (only exactly empty falls back) without changing what counts as empty. `isEmpty()` would work too, but `equals` reads closest to the existing check. One edge: a null `savePath` now throws instead of being stored. I should check that callers always pass a string.

Alongside this, the fragment's list reload stops replacing the shared static `items` and hands the adapter `items` directly. Its doc comment now says the list is replaced only in `onCreateView`.

A test should build an item with a runtime-created empty string and expect the Filebox path, and build one with a non-empty path and expect that path kept.